The car-entrance manager has two separate routines that prepare the car layout. Both find the container and set its height to the same fraction of the screen height, one when a car is enqueued and one when a car starts playing. Keeping two copies invites them to drift apart. The old play-time copy also relied on catching an exception when the stub had already been inflated. I want a single layout-preparation path used in both places, with the same visible result: the container exists and is sized correctly before any car plays.

At present `playCar` goes through `ensureCarLayout`. When `carContainer` is null, that method looks up the `room_car_stub` ViewStub and inflates it. After the first inflate the stub is gone, so `vs` is null and a broad catch swallows the failure. It then finds `room_car_layout` and sets `lp.height = Global.screenHeight * 288 / 375`. `initCarLayout`, reached through `showCarLayout` on every enqueue, does the same lookup and applies the same height. The comment in `initCarLayout` already points at `ensureCarLayout`, which shows the logic is duplicated.

I'll delete `ensureCarLayout`. In `playCar`, I'll call `initCarLayout` when `carContainer` is null, then re-check `carContainer != null` before choosing the SVGA (type 3) or alpha-video (type 2) path. That keeps the old guard, where a missing layout means nothing plays. Reusing `initCarLayout` is better than keeping a second helper, because there is then only one place that decides the height. I still need to check that `initCarLayout` handles stub inflation the way the old helper did, including the already-inflated case, probably without needing the catch. I also need to check which thread `playCar` runs on. `showCarLayout` posts through `runOnMain`, but here `initCarLayout` would be called directly, so touching views must be valid at that point. I'll update the comment in `initCarLayout` so it names `playCar` as its second caller.

A test should cover three things. The first play with no container inflates the layout and sets its height to `screenHeight * 288 / 375`. Later plays reuse the container without inflating again. If the layout can't be found, `playCar` skips playback instead of crashing.